The map view model's field for the currently selected vehicle is named `arrivals`. It holds a single RouteArrival, the one the user tapped, not a list, so the name misleads anyone reading the sheet, list panel, map controller or fragment code. It should be renamed to say what it holds.

In MapViewModel, `arrivals` is a MutableLiveData of one RouteArrival. Each writer sets it to the one vehicle the user chose, or to null. The stop list's onItemClick stores the tapped item's vehicle. TrackingFragment stores a marker's tagged arrival, or null when leaving. RouteInfoSheet clears it on a swipe-hide. The readers treat it as a selection too. The sheet opens while it is non-null, MapPanelController highlights its route, and the list adapter marks it through setSelectedArrival. The plural name suggests a collection of arrivals, which it never is. I'm renaming it to `selectedVehicle`, which matches how every reader and writer already uses it.

This is a pure rename. Observers and setValue calls stay in the same order with the same null handling, so behaviour should not change. Every call site has to move at once, including comments and the Javadoc note on RouteInfoSheet that cite the old name. I also rename MapPanelController's `arrivals` lambda and parameter to `vehicle`. The adapter method `setSelectedArrival` keeps its name. Any other files that touch the field still need a look. A build is the main check. A quick manual pass should confirm that tapping a list item or marker still opens the sheet and that swipe-hide still clears it.